The archive query code builds its queries with bare numeric codes where the query library already has named constants. The notification-archive query passes a raw join-type number, and the config code keeps its own copy of the "less than" comparison code. Readers cannot tell what these numbers mean, and they can drift from the library's values. The queries should use the library's own named constants while behaving exactly as before.

Today getSelectQueryForNotificationArchive joins WorkOrder to Notify_WorkOrder, and Notify_WorkOrder to RequestNotificationToDesc, on WORKORDERID and NOTIFICATIONID. Both joins pass the literal 2 as the join type. The intent is an inner join, since only requests that have notification rows matter here, but the bare number hides that. I'll pass Join.INNER_JOIN instead, presumably the constant that 2 stands for, so the SQL that gets generated should not change. In SDArchiveConfigUtil the private LESS_THAN = 7 duplicates QueryConstants.LESS_THAN. I'll drop the local field and point the date criteria at the library constant, as the IN criteria beside it already does.

This file spells every query type by its full package name, but the new reference uses the short name Join. I need to check that Join is imported, or add the import, or the file won't compile. I'm keeping the behaviour the same, so the joins stay inner rather than becoming outer. A test should confirm that the notification query still returns only work orders that have notifications, with the RequestNotificationToDesc columns. It should also confirm that the archive candidate query still selects records strictly older than the cutoff.